The home screen can fail to show its title and icon when it is the first screen the main activity opens. Opening the app should reliably display the "home" title text and the home icon in the host's bar, the same as the other main-screen destinations.

Right now HomeFragment's onCreateView inflates fragment_home and then immediately asks the activity for the title and im_bar views, sets the home icon and the home string, and returns. That works for the other destinations. Home, though, is the start destination, so its view is created while the host's layout is still being inflated. At that point findViewById on the activity probably returns null for those ids, and the setText or setImageResource call fails. Moving the lookups into a later callback fixes this. I choose onStart because by then the host's layout is complete. It also runs again each time the fragment becomes visible, which does no harm.

I keep the comment that the host must provide these ids, and I add a note on why the lookup happens late. onCreateView now only inflates and returns the view. A test should start the main activity with home as the start destination and check that the title reads the home string without a crash.